The SG0 test finds mines by comparing a sprite frame against the bare number 146. That hides what is being checked, and it silently breaks if the sprite numbering moves. The test should refer to the mine sprite by its project-defined name, so it stays readable and follows any renumbering.

In SG0Test, the loop over objects sets the mine flag when an object's frame, shifted right by 8, equals 146. It also requires the object to be ahead of bob by more than xvel times 14 and less than xvel times 22. The 146 is a magic number standing for the mine sprite. The nearby comment explains the jump window, but nothing explains 146. A similar cleanup elsewhere, where RulesTest swaps NTT_Comm[9] for GameState.cBobFinishing, suggests the project is replacing raw indices in tests with named constants.

I'll import Statics.Sprite and compare against Sprite.sprSG0_Mine. I shouldn't define a local constant in the test, because that would only repeat the number and could drift from the sprite table. I still need to check that sprSG0_Mine resolves to the same value, 146, so the test's behaviour doesn't change. The shift and the distance bounds stay as they are. This is a pure refactor, so the existing test passing unchanged is the check that matters.